The drag-to-reorder gesture handler cannot construct its drag-end callback, because the list updater's ten-argument constructor is unavailable. It waits on a map type that does not exist yet. The handler should be able to build that callback from a plain map of layout info. If the drag-end action runs before its logic exists, it should fail loudly rather than do nothing quietly.

In ExpenseListUpdater, the constructor that sets mode 0 is commented out. It takes a CountMap parent along with the list, scope, mappers, view and the states, and CountMap is not available. The mode-0 branch of invoke is also commented out. PointerInputHandler passes `new ExpenseListUpdater(this.scrollState, this.density, this.onDismiss, this.view, this.layoutInfo, ...)` as the drag-end callback to DragGestureHelper.detectDrags, so that call has no constructor to bind to. Nothing in ExpenseListUpdater needs CountMap-specific behaviour just to store the argument; it is kept as a field. So I type the parameter as java.util.Map, restore the constructor, and change PointerInputHandler's layoutInfo field and constructor to Map so the types line up. That handler also moves its invoke parameter to PointerScope and its holder to IntRef; other files change along with it.

I can't restore the mode-0 body itself. It still depends on ComposeUiHelpers.computeAnimatedIndex and MoveAnimation, and on RangeIterator/RangeCursor, RangeMath.span and Closer.stateOf. I don't want a guessed partial body that quietly skips the reorder. Instead, case 0 throws UnsupportedOperationException with a message saying the target index and move animation are missing, and I keep the old body commented below it for later. The other modes' cases stay as they are. A test should check two things: PointerInputHandler can build its callbacks, and invoking a mode-0 ExpenseListUpdater throws instead of returning Unit.